Screens across the app compare the web data manager's status against bare literals: -1 for a network failure and -2 for a retryable response. These magic numbers are unclear and easy to get wrong. The checks should read by meaning, with each screen's behaviour unchanged.

In SubjectFragment, after an empty result, the code checks whether draremexWebDataManager.getStatus() equals -1. If it does, it hides lv_subject and shows the load-error layout with its refresh button. Otherwise it shows the plain empty hint. The comment explains the -1, but the literal itself says nothing. The same -1 and -2 checks are repeated in ExamAcitivty, WelcomeActivity, GoodsFragment and others. I want one named place for these values: StatusCode in com.draremex.Data.Server, with NET_ERROR for -1 and JSON_ERROR for -2. I still need to confirm that those constants hold exactly those values, or the branches will silently change.

This fragment only needs the import and NET_ERROR in its single comparison. Every other screen with the same checks gets the same swap. GoodsFragment's comparison against 200 is not part of this, so it stays as it is. A test should pin down that a NET_ERROR status still shows the error layout and that any other status still shows the empty hint.